When startup fails, the app always shows the generic error. Being offline, or running on a device type the app doesn't support (smartphone-only or tablet-only), gets no specific message. The real reason should reach the startup screen so users know what went wrong and what to do.

Right now StartupViewModel handles a DataState.Error by setting _startupState to StartupState.Error(StartupError.GENERIC). That throws away whatever the repository knew, so OFFLINE, ONLY_FOR_SMARTPHONE and ONLY_FOR_TABLET can never reach the UI. The fix is to carry the cause through. DataState.Error should hold a startupError, and the view model should pass that value straight into StartupState.Error. I could add a when block in the view model that maps exceptions or codes to enum values. But the repository is where the network and device checks probably happen, so it should decide the category, and the view model just relays it.

This means DataState.Error has to gain the startupError field, and StartupRepository has to fill it in on every failure path. Any unclassified failure should still fall back to GENERIC. The direct StartupError import in the view model goes away. The UI's handling of StartupState.Error probably needs a look so each value gets its own message. A view model test should emit each error value from a fake repository and check that StartupState.Error carries the same value.